The local variable names in VideoFolderAdapter are hard to read. In onCreateViewHolder the inflated view is called view2, although no other view variable exists at that point. In the bind path the item fetched from the list is called obj2. These names say nothing about what the variables hold, and the numeric suffix suggests there is a "first" variable when there is none. I want descriptive names in both places, with no change in behaviour, so the adapter reads cleanly next to the other classes getting the same tidy-up of parameter and local names.

In onCreateViewHolder, a single local, view2, holds whatever gets inflated. For viewType 0 that is item_sticky_header, which is wrapped in a StickyHeaderViewHolder. For any other viewType it is item_folder, wrapped in a FolderViewHolder. Each branch passes the local to Intrinsics.checkNotNullExpressionValue before building the holder. Because the method has only one view local, view is the natural name. The inflater locals also have suffix naming in inflater2, but they live in separate branches and read well enough, so I'm leaving them alone.

In the folder branch of the bind path, obj2 holds this.items.get(position), which is then cast to VideoModel only if the instanceof check passes. I'm renaming it to entry, meaning a list entry that may or may not be a VideoModel. I can't reuse "view" or "item" here because that scope already has a local named view (folder.itemView) and one named item (the cast result). A clashing name would either fail to compile or mislead the reader, so entry avoids both existing names.

The message strings passed to checkNotNullExpressionValue must stay exactly as they are. They quote the source expression, not the variable name, so renaming the variable doesn't affect them. The rename is purely lexical: the null check on parent, the viewType dispatch and the holder types are unchanged. Matching renames are going into other classes at the same time, such as AlertButtonRunnable, BaseFragment and ToggleCallback, but none of them depend on these locals. No new test is needed. The existing adapter behaviour should still hold, and I'll just confirm it compiles and that both view types still bind as before.